On the third step of the TSR wizard, the camera is never let go. Taking a picture, retaking it, or leaving the screen keeps the device camera held. Retaking also stacks preview views on top of each other inside the preview layout. After the first capture, other screens or apps can fail to open the camera, and a second "yes" tap can act on a camera that is in a bad state. The camera should be held only while its preview is on screen, retakes should work reliably, and leaving the screen should free the camera.

Right now `showCamera` makes the preview card visible, calls `checkDeviceCamera()` and adds a new `CameraPreview` to `cameraPreviewLayout`. Its own doc comment admits that each call adds another preview. Nothing ever calls `release()` on `camera`. When a picture comes back, the code hides `cvCamera` and shows the image, but `camera` stays open. On a retake, `showCamera` opens a second camera while the first is still held, which is probably where the failures come from. There is also no release when the view is torn down.

I'll add one small helper that releases and nulls `camera` when it is non-null, and call it in three places. The first is in the capture callback once the image is non-empty, because the preview card is about to be hidden. The second is in `showCamera` just before `checkDeviceCamera()`, which also clears `preview` with `removeAllViews()` so there is exactly one `CameraPreview` per open camera. The third is in a new `onDestroyView` override. Nulling the field matters here. In `onYesPressed`, `yesPressed` stays at 1 after the first tap, so the next tap would try to take a picture with a released camera. I'll extend the first condition to `yesPressed == 0 || camera == null` so that case goes back through `askForPermission()` and reopens the camera. The empty-image branch leaves the camera open because the preview card stays visible there.

Whether `checkDeviceCamera()` can return null still needs a look. If it can, the null check on the yes path covers that too. A test should check that after a capture and a retake the preview layout has one child, that the camera is released after capture and again in onDestroyView, and that a yes tap with no open camera reopens it instead of taking a picture.